The teacher profile completion call has parameter and variable names that make it hard to check. The contract declares perfectTeacherInfo with names like teachingYears, userId, money and headimg, which do not match what the presenter actually sends. The presenter has misspellings (techingAge, techingMethod) and calls its eight text parts body0 through body7. All the values are Strings passed by position, so a swapped argument would still compile. The names across the contract and presenter should state what each value is and agree with each other, and the request sent to the server should not change.

The presenter's perfectTeacherInfo builds a part map from imagePath. When the list is null or empty, the map stays empty. Otherwise each path becomes a File part whose key embeds the filename, labelled image/png. It then wraps eight Strings into RequestBody values named body0 to body7 and passes them by position to the API method, followed by the map. The contract's Presenter interface declares the same method with eight unrelated names: teachingYears, userId, money, introduction, address, courseId, certificateId, headimg. The implementation actually treats them as token, province, city, district, describe, teaching age, wages and teaching method. Because every slot is a String, nothing catches a mismatch. A reader of the contract, or the activity that calls it, is probably misled about the order.

I want to fix this with renaming only. A parameter object or builder would also guard the order, and the long String list hints at one. But that means changing every caller and the API interface, which is more than this cleanup needs. Descriptive names are enough to make the positional call reviewable against the comment that lists the part order. So the interface and the implementation get the same names: token, province, city, district, describe, teachingAge, wages, teachingMethod, imagePaths. The locals become tokenBody, provinceBody and so on, and the loop's file0 becomes file, since it is never only index 0. The server part names quoted in the comment (teching_age, teching_method) are wire names, and I leave them alone. The map keys, media types and the null/empty-list branch stay exactly as they are.

The same kind of confusion shows up in the neighbouring presenters, and I'll align those in the same pass. In MainPresenter and EditTeacherPresenter a value called id or special_id is actually a token. editTeacherInfo's wx and data become value and onCity. getAreaLists takes a parentId rather than a province or city id. RegisterTeacherPresenter's parameters also need names that match the order it forwards. After renaming, I need to check the activities that call these methods. Their arguments should line up with the new names. If they don't, that is a real ordering problem the old names were hiding.

Since behaviour should not change, a test should pin down the outgoing request. Capture the multipart call and assert that the eight text parts arrive in the order token, province, city, district, describe, teaching age, wages, teaching method, with the given values. Assert that each file part's key produces name="fileN";filename="..." with image/png. Assert that a null or empty imagePaths list sends no file parts.